The receipt's nutrient section must keep building after the project's string helpers are merged into one shared utility class. Nutrient names should still be fitted to their column by printed width, where wide characters take two columns, so quantities stay aligned on the ticket.

In `buildNutrientText`, each nutrient name is fitted to `NUTRIENT_NAME_START_LEN` through `StringUtil2.fitToLength`, and the quantity is then flushed right to `NUTRIENT_OTHER_START_LEN`. `StringUtil2` is becoming the single string utility class, and its helpers are being renamed to describe what they do. It documents that printed layout counts a character above U+007F as two columns, and that the printer argument does not change widths. Other callers are moving too: `getDisplayLength` becomes `getPrintWidth`, `convertKeyword` becomes `normalize`, and `isNumber` becomes `isNumeric`. The old `fitToLength` name probably has no counterpart, so this call has to follow the width-based name. I still need to check that `fitToWidth` keeps the same argument order and the same pad-or-truncate behaviour.

I am switching the call site and leaving everything else alone, including `flushRight` and the printer argument. I am not adding an alias for the old name. Keeping both names would undo the point of consolidating the class. A test should pin down alignment: an ASCII nutrient name and one with CJK characters should both bring the quantity to the same column. A name longer than the column should be cut to fit. A null nutrient name is worth a look, because it may or may not reach the helper.